The binding class for the applent dialog has no typed fields for the views in that dialog. Code that inflates it cannot reach the goods name, goods picture, price and share controls through the binding. Those views should be exposed as non-null typed members.

Today DialogApplentBinding extends ViewDataBinding, and its protected constructor takes only the binding component, the root view and the local field count, which it passes to super. It holds no view references. So the dialog code probably falls back on findViewById, or simply cannot populate the name, picture, price and share views through the binding. The fix is to declare public final @NonNull fields: goodsName (TextView), goodsPic (ImageView), price (TextView) and share (TextView). I also extend the constructor to accept those four views and assign them. This follows the pattern the sibling bindings use, such as DialogShareBinding and ItemSelectBinding, instead of adding per-view lookup helpers.

The widened constructor breaks any subclass that calls the old signature. The concrete implementation class and the layout, which must carry matching ids, still need a look so they pass these views in the same order. The ImageView and TextView imports are required. A test should inflate the dialog and assert that each of the four fields is non-null and has the expected widget type.